The rating-chip flow in RateAppFlow still builds its empty, no-rating result with the project's own single-value observable wrapper. The rest of the codebase is moving to Reaktive's standard factories. This path should do the same, so stream types stay consistent and the old wrapper can eventually go away.

Right now RateAppFlow's invoke has two branches. A true emission combines the word-set sizes, the "is_app_rated_on_market" store value mapped through ShouldSuggestRatingMapper, and the screen's ratingState changes into chips. A false emission returns `new ObservableValue(CollectionsKt.emptyList())`. That wrapper is the only reason the file imports rx.observable.ObservableValue. Sibling mappers such as ItemStateMapper and TaskViewModel are being moved to Reaktive's `observableOf` at the same time. Leaving this one on the custom class would keep a mixed stream type where callers combine the two branches.

I'll swap in `com.badoo.reaktive.observable.VariousKt.observableOf(emptyList())` and drop the unused import. I'm leaving the combine branch as it is. A Reaktive `empty()` would not do, because downstream expects one emission of an empty list, not completion with no value. A test should check that a false input emits exactly one empty list and then completes, and that the true branch still produces chips.